Tapping the user entry in the side menu of Main1Activity opens the login page in the in-app web view, but submitting the login form does nothing useful for the app. The page goes off to the login API on its own, the app never learns who logged in, and the menu still shows "未登录". Submitting the form should log the user in through the app. A wrong password should show the server's message and keep the page open. A good login should close the page, show the username in the menu, reveal the mobile office entry, and make the user entry open the user center.

Right now WebViewActivity installs a plain WebViewClient, so every navigation, including the login form's submission to baseloginUrl + "UserLogin", is left to the browser. The server answers the browser, and nothing in the app keeps the result or tells anyone. That is why the side menu never changes. The form itself goes to the server, but it goes where the app cannot see it.

My plan is to catch that URL in shouldOverrideUrlLoading and send the request myself. I read the query parameters, turn the password into its MD5 the same way ThirdBinDingPhoneActivity does, and send a UserLoginRequest through the shared Client. Every other URL returns false, so normal browsing is untouched. I could instead have let the page load and scraped the response, or used a JavaScript bridge. Both would tie the app to the page's markup. Catching the form's URL and reusing the existing request and response types keeps the login in one place.

There are a few edge cases. Client listeners are shared, so I only act when the request matches my own loginRequest and the response is a UserLoginResponse. The callback may not arrive on the main thread, so I move it there before I touch the UI. I show a Toast with the server's message every time. A status other than 0 stops there and leaves the page open, so the user can try again. On status 0 I write the username into the MH_SHARED preferences under MH_USERID. Then I notify the screens through a new AppContext.notifyLogin, which loops over the LoginListeners, and I finish. The listener I add in onCreate probably needs to be removed in onDestroy so it does not leak. Main1Activity still needs a look, to confirm it refreshes tvUser and the mobile office entry on login and sends the user entry to userCenterUrl once someone is logged in.

The Robolectric test goes through the whole flow. It clicks the user entry and checks that loginUrl is loaded. It feeds a wrong-password form URL and expects the toast "用户名或密码错误", the page still open, and "未登录" in the menu. Then it feeds the right password and expects the page to finish, "zhangsan" in the menu, the "移动办公" entry visible and pointing at office.html on the portal server, and the user entry opening userCenterUrl.